The platform dispatcher class builds with a pile of compiler warnings: unused imports, local variables that are assigned and never read, a needless unchecked cast, and a throw that sits after a call that always throws. The noise hides real warnings and makes the class harder to read. I want the class to compile cleanly without these warnings and read plainly. Behaviour must not change: every override should forward to the same target, return the same values and raise the same exceptions as it does today.

Each warning traces back to a small leftover. The single-argument `TimedController` constructor delegates with 5 but also declares a local `unit` of `TimeUnit.SECONDS` that nothing reads. `accept` has the same dead `unit` local. Once both locals are gone, `TimeUnit` is no longer needed, and neither is `HashSet`, whose only use is the cast in `getValuesForKey`. Several small methods bind `target` to a local `other` just to call it on the next line. The settings branch of the `when` keeps a `var settings`. The continuation resumer declares `var node` far away from where it is set. None of these affects behaviour. Inlining them keeps the order in which things are evaluated: for example, `getResult` still runs only when the task is not cancelled, and a cancelled task with no exception still calls `continuation.cancel(null)`.

The unreachable code needs a little more care. The branch that reports `newType` and `oldType` ends in `throw NullPointerException()`, which is there only so the compiler sees the branch as terminating. That reporting call is probably `Checks.fail`, which always throws `IllegalStateException` but is declared to return Unit. I am changing `fail` to return `Nothing`, which is the honest signature. Then the extra throw becomes dead code and can go. At runtime nothing changes, because the NPE could never be reached. Keeping the throw and skipping the signature change would leave the same dead-code pattern at every caller. Other callers of `fail` in the project probably have the same trailing throws, so they need a look and may now show unreachable-code warnings.

For `getValuesForKey`, I want to drop the cast of `b` to `HashMap<String, HashSet<String>>` and call `get(key)` directly. Before I do, I still need to check how `b` is declared on `l_2`. If it is already typed as a map from strings to sets, the cast only adds an unchecked warning. If it is typed more loosely, removing the cast would change what `set` is, and the copy that follows might not compile. The null check and the copy-out behaviour stay as they are.

Tests should pin down what must not move. `forwardEvent` still calls `k` on the target. `setRenderer` and `clearListener` set and clear the holder's renderer. Kind 4 returns a `SettingsWrapper` around the lazy value, and kinds other than 0 and 4 still return `DefaultEntry(1)`. `getValuesForKey` returns a copy, and an empty list for an unknown key. `accept` hands `pending` a `DelayedTask(20L, …)`. The type-mismatch branch still surfaces an `IllegalStateException`.